The map and trackable detail screens are cluttered with explicit numeric casts on values the trackable model already returns in the right type: latitude, longitude and speed on the map, and the GPS satellite count on the details screen. These casts add noise, draw redundant-cast warnings from the IDE, and make readers wonder whether a real conversion is happening. Please clean them up without changing what is displayed or how markers and addresses behave.

In MapFragment, getLatitude is cast to double before being passed to Geocoder.getFromLocation and to the LatLng constructor in the marker update path, and both getLatitude and getLongitude are cast where myLoc is built. These are probably leftovers from an older model where the fields had different types. Now that the getters probably return double already, the casts do nothing. Comparing a number greater than zero gives the same answer with or without widening it to double, so the speed check needs no cast either. The same cleanup belongs in the details screen, where the GPS percentage is computed as Math.min of getGpsSignal times 20 and 100. For that to compile with the result stored in an int and no cast, the getter has to return an int already. So the (int) cast is redundant, and integer multiplication gives the same value as before.

I'm only removing the casts. Everything around them stays as it is: the getCourse cast to float for setRotation, which is a real narrowing, and the geocoder and marker logic. I'm not changing the model getters, because the whole point is that their types are already right. To check, confirm the getter return types in the model before editing. After that, a compile plus one quick look at the map marker position, the moving/stopped icon and the satellite percentage should show that nothing visible has changed.